CustomListRow still builds on the old android.support.v17 leanback widget classes, which have short names like bo, be and bv whose meaning is unclear. The rest of the app is moving to androidx leanback, so this row type needs to work with androidx ListRow. It should keep passing its header and adapter straight through.

Right now CustomListRow extends bo, and its only constructor takes a be header and a bv adapter and hands both to super. Those types come from android.support.v17.leanback.widget. The fragments are switching to androidx.leanback.widget, using ListRow, ArrayObjectAdapter and ListRowPresenter. A row built on the old base class would not be the same type as the androidx ListRow those presenters work with, and the two can't be mixed. I could keep both libraries side by side, but that leaves two copies of leanback and rows that don't fit the new presenters.

The clean fix is to extend androidx ListRow and take HeaderItem and ObjectAdapter, which match ListRow's two-argument constructor. The class still adds no behaviour, and its doc comment stays accurate. SimpleListRow and FollowPageRow need the same change. Callers that pass an ArrayObjectAdapter still compile, since it is an ObjectAdapter subclass. A test should check that a CustomListRow is a ListRow and that getHeaderItem and getAdapter return exactly the objects it was given.